The audio live implementation reports stream and device events to its listeners as bare integers, such as 9, 4096, 604, 602, 3, 6, 5, 15 and 19. Nothing at the call site says what each number means. A reader has to cross-reference the event definitions, and a mistyped number would compile without complaint. The emitted events should be written as the existing named event codes, so the code reads clearly and stays consistent with the rest of the SDK. Listeners must keep receiving exactly the same integer values, so there is no change in behaviour for callers.

Every place where AudioLiveImpl notifies a VideoEvent.EventListener passes a raw int. The publisher listener gets 9 when the stream ends and 15 in the path guarded by the 1550 PatchProxy check. Each entry in mEventList gets 4096 for the keep-alive, 3 for a network problem and 19 for completion. Per-stream listeners looked up in mPlayerEventListener get 604, 602, 6 and 5. The log lines next to several of these calls already spell out the intended names: "PLAYER_AUDIO_LINK_OPEN", "VIDEO_FIRST_RENDERING", "STREAM_CONTINUE" and "STREAM_BUFFERING". The meaning is known; the code just doesn't say it where the value is passed.

The underlying problem is readability and safety, not runtime behaviour. A literal like 602 can drift from the definition in VideoEvent. Someone editing one call can also pick the wrong neighbouring number without any signal. The same cleanup is going through VideoPlayer, LowLatencyStreamSender, ScreenCapturer and the camera code, so this class should follow the same convention rather than stay the odd one out.

My plan is to replace each literal with the matching constant on VideoEvent:
- STREAM_ENDED for 9
- RTMP_STREAM_KEEP_ALIVE for 4096
- PLAYER_AUDIO_LINK_OPEN for 604
- VIDEO_FIRST_RENDERING for 602
- NETWORK_ERROR for 3
- STREAM_CONTINUE for 6
- STREAM_BUFFERING for 5
- CAMERA_ERROR for 15
- STREAM_COMPLETE for 19

Before relying on these, I need to confirm each one in VideoEvent and check that its value equals the literal it replaces. The whole point is that the int delivered to onVideoEvent does not change.

I'm not turning the codes into an enum, and I'm not changing the listener signature to take a typed value. That would break every implementer of VideoEvent.EventListener and every app comparing against ints, for no functional gain. I'm also not defining private copies of the constants inside AudioLiveImpl. That would just create a second source of truth that could disagree with VideoEvent. Referencing the shared constants directly is the smallest change that fixes the clarity problem.

A few details need care. If the constants are static final ints, they are inlined at compile time, so the emitted bytecode values stay the same. The surrounding null checks, the mEventList iteration, the PatchProxy guards and the logging all stay untouched. One naming question: the publisher path sends 15 as CAMERA_ERROR even though this is the audio implementation. I'll keep whatever that constant's value is rather than swapping in a different code, since changing the event would change what listeners see. If the name feels misleading for an audio path, that belongs in a separate discussion.

For tests, the key property is value equality. A simple unit test can assert that each referenced constant equals its former literal: 9, 4096, 604, 602, 3, 6, 5, 15 and 19. Where the handlers can be driven, a test with a recording listener can also check that the callbacks still deliver those exact integers for stream end, keep-alive, audio link open, first rendering, network error, continue, buffering, the 1550 path and completion. That catches any case where a constant silently points at a different value than the number it replaced.